The debug switch that disables gzip on module (musicu.fcg) requests does not work. Turning it on leaves module requests exactly as they were, so there is no way to send uncompressed module traffic while debugging. The switch should really turn gzip off for module requests, and turning it off again should restore normal compressed behaviour. A test should prove that both directions work, so a later change cannot quietly break the switch again.

The switch probably reaches the network layer through `MOONetLifecycle.applyReportFlag(value)`, and that is where it fails. Right now the method ignores `value` entirely and just sets `Cyclone.networkConfig.retryEnabled = true`, so flipping the switch changes nothing that affects compression. I'll make it set `Cyclone.networkConfig.enabled = !value`, so that disabling module gzip turns the config off and re-enabling turns it back on. I'm inferring that `RequestArgs` reads this config when it decides `unZipSkip` for `NetworkConfig.CMD_MODULE` and that `setDisableModuleGZip` ends up calling `applyReportFlag`. Both need a look to confirm. I could make `RequestArgs` read the lifecycle flag directly, but keeping the network config as the one place the request path consults keeps the two layers apart.

The test should build a module `Cgi` with `unZipSkip(0)` so the starting value is known. It should then check that a `RequestArgs` for `CMD_MODULE` has `unZipSkip` of -1 after `setDisableModuleGZip(true)` and 0 after `setDisableModuleGZip(false)`. Checking both directions matters, because the old code also never undid anything. The lifecycle companion probably needs a real process context, so the test runs under `NewProcess.App` with `NewProcess.start()` and a `ModularAdapters` context. `Cyclone.networkConfig` is global state, so a `finally` block must reset `enabled` to true. Otherwise a failed assertion would leave module gzip off for the other tests in the class.